Calling someone back from the call history screen does not work. The collector behind that screen is written against helper types that are not the standard Kotlin, coroutines and AndroidX ones: its pair, set, flow-collector and permission-check types, and a static refresh call on the fragment. As a result it cannot be wired to the fragment's event flow. The wanted behaviour is that tapping a history row checks the subscription and the microphone permission, then shows an error, opens the call or goes to the subscription screen. A ringing call should still refresh the list.

The collector has two kinds. Kind 0 reacts to call status, and only CALL_RINGING refreshes the list, through a static CallHistoryFragment.refreshCalls(fragment). Every other kind treats the emitted value as a pair of a User and a PermissionCheckResult. Ordinal 0 shows "Failed to check permissions.", ordinal 1 starts the call path and ordinal 2 opens the subscription screen. The ordinal 1 path builds a set holding RECORD_AUDIO and keeps the entries whose checkSelfPermission result is -1. All of this is typed through DatedMessage with public first/second fields, RealmWriteRunner.setOf, ColorCompat, and flow and continuation types from unclear packages. Those names do not match what the fragment's viewModel.eventFlow actually emits, and they do not match the FlowCollector that collect expects.

The fix is to move the collector onto the real types. I use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Pair, reading it through getFirst() and getSecond(). I build the set with SetsKt.setOf and check permissions with ContextCompat.checkSelfPermission. I also call refreshCalls() on the fragment instance instead of through a static helper. I keep the switch structure and the ordinal handling unchanged, so behaviour carries over one for one. The fragment needs matching changes. Its companion object and its binding, viewModel and setAdapter members become non-private so the collector and CallHistoryLambda can reach them. It collects eventFlow with CallHistoryCollector(this, 1). The activity result launcher becomes a RequestMultiplePermissions launcher with its own callback. What the collector does with the list of denied permissions further down probably feeds that launcher, and I still need to check it.

A test should pin down several things. CALL_RINGING must refresh and any other status must not. Ordinal 0 must show the error dialog. Ordinal 1 must keep only the denied permissions, so a granted RECORD_AUDIO yields an empty list. Ordinal 2 must reach the subscription screen, and any other ordinal must do nothing.